The astrology screen reads the profile-switch flags (horoscope, career, wealth) differently from the rest of the app. After switching profile, users should land on the tab that matches the flag's stored value, consistent with how the profile list reads the same flags.

Right now this branch of AstrologyFragment tests "profileSwitchHoroscope", "profileSwitchCareer" and "profileSwitchWealth" with Prefs.hasFlag. Career wins and goes to page 2 via CareerFragment.getInstance("", ""). Otherwise wealth goes to page 3. Otherwise the else branch runs. ProfileAdapter, which starts the launcher for these same keys, now reads them with Prefs.getBoolean and clears "profileSwitchConsultancy" with Prefs.remove. hasFlag probably checks something other than the stored boolean, perhaps just that the key is present, so a key stored as false could still send the user to a tab. I still need to confirm what hasFlag does. Switching to getBoolean makes both sides use one rule.

I keep the branch order and page indices exactly as they are, so career still takes precedence over wealth when both are set. I should also check other callers of hasFlag on these keys, and check where each key is cleared after use. A test should set each key to true and check the page selected (2, 3, or the horoscope path). It should confirm that a key stored as false does not trigger a switch, and that the else-if is skipped when none are true.